Leaving the video screen while it is in fullscreen leaves the activity's content in a broken state. When the screen is built again, the video can end up attached to the wrong parent. Planning requests that fail or come back late can also touch views off the main thread, or touch views that are already gone, and that can crash the app. Leaving the screen should always restore the layout. A late or failed planning answer should do nothing once the screen is gone.

Right now the fragment has no onDestroyView handling. If the view is torn down while in fullscreen, every child of the content root stays hidden and layoutVideo stays in the content view. parentView also survives. It is only captured on the first fullscreen entry, so a recreated view would reuse a parent from the old view tree. I'll call setFullscreen(false), then clear parentView, both before super.onDestroyView(). setFullscreen returns at once when the state doesn't change, so calling it when not fullscreen is harmless. The sibling video fragments need the same override.

In the planning callbacks, hidePlanning() is called straight from OkHttp's background thread, both in onFailure and on an unsuccessful response. The success path uses getActivity().runOnUiThread, which throws if the fragment is detached. AudioFragment already has a private runOnUi that checks the activity and getView(). I'll move it into BaseFragment as a protected method and route all three paths through it. A dropped result is simply skipped. I'll also close unsuccessful responses, because their bodies are never read. Tests should cover two things: destroying the view while in fullscreen restores the children and the original parent, and a planning failure delivered after the view is destroyed neither crashes nor touches views.